Loading a gallery folder is fragile. A failed PNG write can leave a thumbnail file handle open. Canceling the load dialog may not stop the background work reliably. Counting files crashes on a folder that cannot be listed. Loading should be robust in all three cases.

When a gallery thumbnail is generated, the code opens a FileOutputStream on the thumbnail file, writes the PNG bytes, flushes and closes. If Imaging.writeImageToPNGByteArray or the write throws, the outer catch logs the exception via Debug.debug, but close is skipped, so the stream leaks. Wrapping the write and flush in try with close in finally fixes that without changing the outer catch. A try-with-resources block would also work, but this way the edit stays small and matches the surrounding style.

The canceled flag in LoadGalleryProgressDialog is probably set from the Swing thread and read by a loading worker. As a plain field, the worker may never see the update, so I make it volatile. In countFiles, folder.listFiles() returns null for unreadable or vanished directories, and the loop then throws a NullPointerException. Returning the current count of zero handles that, and the recursion into subdirectories benefits too. Tests should cover countFiles on a non-listable directory and confirm that a cancel stops loading.